Fragments navigate by passing bare integers as screen IDs, such as 800 for the web screen, in their argument bundles and in calls to changeScreen. These magic numbers are hard to read and easy to mistype. Each navigation call should name its target screen instead, while every screen keeps its current ID.

In ExchangeSubListView, when an exchange item is tapped, the click handler builds a Bundle with "ScreenID" set to 800, "MenuType" 2, the item's page URL as "MenuUrl", and an empty "Title". The bare 800 is the web screen. The same value, and others like 501, 400, 410 and 3000, are scattered across many fragments. Nothing ties them to one definition, so a typo would send the user to the wrong screen without any error.

The fix is to reference a named constant, Screen.Web, from the shared common package, and to import it here. Other fragments need the matching treatment. The named constants must hold exactly the old integers, because the receiving side probably still switches on these numbers. I'm leaving MenuType as a plain integer for now. A useful test asserts that Screen.Web equals 800, and that this click still opens the web screen with the item's URL.